The code that lays out a note tile's height, and the code that checks whether a judged tile is in the visible scroll range, read poorly. They use unclear variable names like `dis`, `y`, `dep` and `x`, and a bare `-1` for the width. I want the screen-metric code to say plainly what it means, with no change in behaviour, so later edits to tile sizing and visibility logic are less error-prone.

In PlayHandler, a new tile is added to the current channel's FrameLayout. The code then reads the display metrics into `dis` and stores `heightPixels` in `y`. It sets the layout params to width `-1` and height `y * 4 / 117`. The `-1` is the value of FrameLayout.LayoutParams.MATCH_PARENT, but nothing in the code says so. The one-letter names hide that `y` is the screen height. I'll rename the metrics object to `dm` and the height to `screenHeight`, and spell the width as MATCH_PARENT. I'm leaving the 4/117 integer division alone so the comment's 1920 → 65 px example still holds.

NoteJudgeRunnable has the same pattern, with `dep` and `x` standing for the screen width in the three-part visibility test. I'll rename them to `dm` and `screenWidth` so the two places match. Every comparison operator and bound in that test stays exactly as it is. Since this is pure renaming, any existing test of tile height and visible-range judgement should pass unchanged.